In the tab switcher dialog, each place that builds the list or grid layout manager flips it when the compact layout setting is on, but it does this through an unclear method name, `k1(true)`. This makes the intent hard to see and easy to break. The call should say plainly that the layout is reversed in compact mode, with behaviour unchanged.

There are three spots in TabSwitcherDialog2 that set up the recycler view's layout manager. Two create a vertical `LinearLayoutManager`, and one creates a `GridLayoutManager` with `spanCount`, stored in a `LinearLayoutManager` variable. Each one calls `k1(true)` when `ctx.getLayoutSettings().isCompactLayout()` is true. From the context, that call reverses the layout so compact mode stacks items from the bottom. The name says nothing about this, so a reader has to guess. I'll replace it with `setReverseLayout(true)`, the standard RecyclerView API. It is defined on `LinearLayoutManager`, so the grid case inherits it.

I am not touching the layout choice, the orientation, the span count or the compact check, and all three sites get the same edit so they stay consistent. I should still check that `setReverseLayout` resolves against the RecyclerView version the project builds with. A test should pin down that in compact mode the manager's `getReverseLayout()` returns true for both the list and grid variants, and false otherwise.